The custom Slider and Toolbar views in ui/custom/view read their XML attributes through StyleableAttrs.NoAttrsSecond and NoAttrsThird and fixed attribute indexes. Those arrays don't exist, so the views can't build. The views should read their custom thumb drawable and navigation icon tint and tint mode from layouts.

Slider and Toolbar each call obtainStyledAttributes with StyleableAttrs.NoAttrsSecond or NoAttrsThird. StyleableAttrs doesn't define either field, and the views then read magic indexes: 7 for the thumb drawable, and 17 and 18 for the tint list and tint mode. The fix is to back these fields with the app's own declare-styleables, R.styleable.CustomSlider and R.styleable.CustomToolbar. The comment says they come from res/values/live.xml. I keep the existing field names so the call sites stay the same, and put them next to the other aliases in StyleableAttrs.

Hard-coded indexes break as soon as the attribute order changes, so the views should use the generated constants instead. Slider will use CustomSlider_customThumbDrawable. Toolbar will use CustomToolbar_navigationIconTint and CustomToolbar_navigationIconTintMode. Slider also needs its dc8 import pointed at the Material Slider, plus an R import. A test should inflate both views from XML and check two things. A thumb drawable given in XML is applied, and with none the default thumb stays. Tint mode codes 3, 5 and 9 map to the expected PorterDuff modes, and -1 leaves tintMode unchanged.